The offhand totem swapper is full of bare numbers: the priority at which a request counts as urgent, how long an urgent request is remembered, the minimum gap between swaps, the offhand slot index, the hotbar offset in menu slot numbering, the inventory size, and the offhand timeout. Anyone tuning or reviewing it has to guess what each number means, and the same value sometimes appears with two different meanings. Give each of these values a clear, single definition so the code reads by intent, while keeping swap behaviour exactly as it is now.

Today the swapper picks the highest-priority candidate, and if that priority is at least 100 it copies its target and items into `fallback` and stamps the tick. Otherwise, if no more than 20 ticks have passed and `canSwapFallback` allows it, the fallback is reused. Priority 100 also decides whether a swap may go ahead while a pause menu is open or the offhand is in use, and whether a player who is moving gets tracked. Swaps are throttled when fewer than 75 ms have passed since `lastActionTime`. Every container swap targets button 40, the offhand. The inventory scan runs over `0 until 36`, and hotbar slots are turned into menu indices by adding 36. `isOffhandCooldown` clears `lastSwapItem` once 600 ms have passed, and `swapTimeout` returns 600 when there is no player or no latency, and clamps the latency estimate to between 150 and 600.

None of these numbers is wrong. The problem is that they carry no meaning where they appear. The 100 threshold comes up six times across three methods, and if someone changes one copy and not the others, urgent requests end up treated one way for selection and another way for the pause-menu gate. The same cleanup is happening in other modules, such as the hitmarker's damage divisors. So the "full priority" threshold belongs in a shared threshold definition, and it should not be a private copy here, because other callers that register candidates probably compare against the same 100.

The trap is 36. In `swapFromInventory` it is the number of player inventory slots that get scanned. In `swapFromHotbar` and `findSlot` it is the offset that maps hotbar index 0–8 onto menu slots 36–44. These match by coincidence of layout, not by meaning, so they get two separate names: an inventory-size constant and a hotbar-offset constant. Folding them into one would bring back exactly the confusion I am trying to remove. The reverse goes for 600. The cooldown cutoff in `isOffhandCooldown`, the default in `swapTimeout`, and the upper bound of its clamp are one idea, the longest we wait for the offhand to settle, so they share one constant. I am leaving the 150 lower bound and the `* 2L + 100L` latency formula as literals, since they only appear once inside that expression and read clearly there. The `0..8` and `9..35` loop ranges in `findSlot` also stay as they are.

There is a small type issue. `swapTimeout` currently returns the bare integer literal 600 on the no-player path, and Kotlin types that literal as Long from the declared return type. A named constant has to be declared as a Long so it works both as that return value and as an argument to `coerceIn(150L, ...)`. The 75 ms cooldown is also compared against a Long difference, so it needs the same treatment. The offhand button and the hotbar offset are Ints passed to `handleContainerInput` and compared with slot indices.

The comparisons themselves must not move. The fallback window uses `<=`, so exactly 20 ticks is still inside it. The swap cooldown blocks when the difference is strictly `<` 75. The offhand timeout clears at `>=` 600. The priority checks are `>=` on the remember and tracking paths and `<` on the blocking paths. I keep each operator exactly as it is and only swap the operand. The `Candidate` fallback's initial priority also takes the shared threshold, so the remembered request still counts as full priority when it is reused.

A test should pin down that the constants equal their old values: threshold 100, window 20 ticks, cooldown 75 ms, offhand button 40, inventory size 36, hotbar offset 36, timeout 600 ms. It should then check behaviour at the edges. A candidate at exactly the threshold gets remembered, and one just below does not. The fallback is reused at tick difference 20 and not at 21. `findSlot` with the selected hotbar slot excluded returns a different hotbar index or an inventory index below 36. `swapTimeout` with no connection info returns 600.